In the date-range picker, the minimum-nights tooltip never appears after a guest taps a check-in day. It should sit on the check-in cell until a check-out day is picked. Once check-out is picked, the available-count tooltip should move to the check-out cell. Today that tooltip shows on the check-in cell as soon as check-in is chosen, which misleads users about the selection they are building.

The first tooltip block in `DayOverlayDrawer` requires `selection.rangeStart() == null` and also `startDate == selection.rangeStart()`. Those can only both hold if `startDate` is null, which is probably never true for a drawn cell, so the minimum-nights text is effectively dead. The second block fires once `rangeStart()` is non-null and draws the `availableCountState` text on the start cell. So the start cell jumps straight to the count label and never shows the minimum-nights hint.

The state that decides which label shows should be whether an end day exists, not a start day. The anchor cell should also differ: the minimum-nights text belongs on the check-in cell while `rangeEnd()` is null, and the count text belongs on the check-out cell once `rangeEnd()` is set. I am changing both conditions to key off `rangeEnd()`, leaving the first anchored on `rangeStart()` and moving the second to `rangeEnd()`. I am also correcting the comments that described the old, wrong behaviour. The `dayStateHolder.value != null` guard stays, and `coordinatesRef.value!!` still assumes layout has happened.

One edge case: with no start picked, `rangeStart()` is null, so no cell matches and nothing draws. Tests should pin down three cases: no selection shows no tooltip, start only shows the minimum-nights text on that cell, and a full range shows only the count text on the end cell.